When both cameras are streaming on the grid and the panel reports that the second camera (Back Yard) is full screen, the large view and its pad controls should act on that camera. Today they seem to end up on the wrong camera. Keep the pad aimed at the camera the panel selected.

StreamStartTask stores each started view in activity.cameraViewsByName under String.valueOf(cameraItem.index). Its own comment admits that a second camera with the same index replaces the first view. The status handler looks the view up by camera id. So when the panel pushes a full-screen status like "V1,FS,3" for camera 1, the lookup can land on the wrong view, or on one that was overwritten. I am keying the map by cameraItem.cameraId so the map and the handler use the same key. I am not translating ids back to indexes in the handler, because that leaves collisions between views with the same index in place.

The test streams both cameras on videoLT and videoRT, then pushes the full-screen status for camera 1 and waits for video_dual_lnrLayoutVer_inner to show. It then taps video_imgBtn_up. It must check that yardCamera receives the request and its tilt becomes 11, and that frontCamera gets no requests at all. Checking frontCamera is what catches a pad that is bound to the wrong view.